The music player screen wastes too much vertical space. A large note icon and generous padding and spacing push the seek slider and the playback controls down, and on shorter screens or in landscape the controls can end up cramped or off-screen. Tighten the layout so the title, artist, progress bar and controls fit comfortably, while keeping the same elements and their order.

Inside MusicPlayerScreen the Column sits in the Scaffold's padding, plus 24.dp of its own padding on every side. Its content is centered vertically. It holds a 160.dp MusicNote icon, a 24.dp spacer, the title and artist texts, another 24.dp spacer, the Slider, the row of position and duration times, a 16.dp spacer, and then the control row with shuffle and the other buttons. With Arrangement.Center and no scrolling, the total height of all this decides whether the controls stay visible, and the icon is by far the largest part. I'm shrinking the icon to 96.dp, the outer padding and the two 24.dp spacers to 16.dp, and the spacer before the controls to 8.dp.

I'm keeping the column non-scrollable instead of adding verticalScroll. A player screen that scrolls feels wrong, and scrolling inside a vertically centered column fights the Slider drag gesture. The slider logic, dragPosition, duration coercion and formatDuration stay as they are. The other changes in this set are accessibility labels, a camera toast and a reworked duplicate-finder item list. They are separate and need nothing from this screen. A screenshot or layout test on a short landscape device would be worth adding, to check that the control row is fully visible.